The test helpers for tapping a shown row or button, walking a view tree, finding the top fragment, and letting frames draw are copied separately into each area's test helpers. They have begun to drift apart. Every area's tests, including the main shell tests, should share one set.

Today `MainShellTest` gets `tap` and `frames` without importing them, because they sit in the main package's helper file next to it. The notification helpers keep their own copies of `frames` and `top`. The bodies of `frames` match, but the comments differ, and `top` in the notification helpers looks up fragments its own way. Once these move into the shared testing package, the main-package versions go away. `MainShellTest` then has to import `tap` and `frames` from there, or it won't compile.

While I'm in the import block, I'll also drop imports that probably only served the old local helpers, such as Bitmap, Canvas, Looper, Duration, ViewGroup, `findViewWithText` and the paging and navigation classes. I'll keep `shadowOf` since the file still imports it. One thing needs checking: the shared `tap` matches a shown TextView whose text is exactly the given string, where the old one used `findViewWithText`. Any tap on a partial or hidden label in `MainShellTest` needs a look. The test check is that the whole shell suite compiles and passes unchanged.